Video pages in the post media pager misbehave when their view holders are recycled. A video with no thumbnail can show the thumbnail left over from a previously bound video. Dragging the seek slider can fire the seek and timer callbacks more than once, because touch handling from earlier binds keeps reacting. A landscape video shown after a portrait one, or the reverse, can end up with the wrong player size, stuck at the other video's width or height. Each bind should start from a clean state, so every video shows its own thumbnail, seeks once per drag, and gets the size its aspect ratio calls for.

PostMediaTypeVideoViewHolder's bind only touches videoThumbnail when a thumbnail exists: it sets the image URI and makes the view visible. When thumbnail is null, nothing runs, so a recycled holder keeps the old image and its visibility. I'll add the missing branch: clear the image with setImageURI(null as String?) and set visibility to GONE. The cast is needed because setImageURI has overloads and a bare null is ambiguous.

setupSlider calls addOnSliderTouchListener with a fresh anonymous object every time. Slider keeps a list of touch listeners, so on a rebound holder the older listeners are still attached. Each of them cancels and restarts countDownTimer and calls stopSeek, which explains the repeated callbacks. One option is to register the listener once in init. But the listener reads the holder's current state and setupSlider is the existing entry point, so I'll keep it there. I'll store the listener in a nullable sliderTouchListener field, remove the previous one before adding the new one, and assign the new object with .also. Replacing setLabelFormatter each time is already fine because it is a single setter.

For sizing, the aspect-ratio code computes one side and leaves the other as it is, and the comment says so. That was correct on first use. After recycling, a landscape bind keeps whatever width an earlier portrait bind set, and a portrait bind keeps an earlier computed height. I'll capture playerTextureView.layoutParams.width and height as property initializers and reset the untouched side in each branch. Because the property is declared right after playerTextureView, both values are read at construction, before any bind changes them, so they hold the layout values (probably MATCH_PARENT or WRAP_CONTENT sentinels, which is fine to reassign). The portrait branch still caps width at maxWidth. I'll update the comment to say the other side is reset.

Tests should bind a holder with a thumbnail and then rebind it without one, checking the thumbnail is GONE and empty. A drag after several binds should call stopSeek exactly once. A portrait bind followed by a landscape bind should leave the width at its original layout value, and the reverse order should restore the original height.